The purchase route test leaves MainComposeActivity alive after it finishes, so the screen's pending work can stay on the shared main looper and leak into later tests. The test should tear down its activity cleanly and leave the looper idle for whatever runs next.

Right now the test builds MainComposeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It deep-links to the purchase route, idles the main looper, and checks the shown texts and that purchaseFlow is STATE_UNPURCHASED. It never drives the activity through its end of life. The composition, and probably the purchase view model's coroutines, can stay active, and anything they post to the main looper may run during the next test. That kind of cross-test interference is flaky and hard to trace.

I'll keep the ActivityController from setup() and take the activity from it with get(), so the assertions stay the same. After the assertions I call pause().stop().destroy() so the screen is disposed along with its activity. Then I idle the main looper once more, so anything queued by teardown runs inside this test rather than the next. Calling finish() alone wouldn't walk the lifecycle under Robolectric, so the controller is what I need here.